The HTTP callbacks in the change activities and views still declare their header parameters with an unclear type named e_2. A few also call JSONObject methods with single-letter names like b. They should use the real HTTP client Header type and standard JSONObject methods, so the code is readable and builds against the client library it depends on.

Right now MembersCallback imports a.a.a.a.e_2 and uses it as the header array type in onFailure and onSuccess. The JsonArrayCallback interface probably defines these methods with the client library's Header type, so the implementations have to match that signature exactly or they stop overriding. The name e_2 says nothing about what it is. The fix is to import cz.msebera.android.httpclient.Header and use it in both method signatures. The method bodies stay the same: showMembers on failure, and on success the status check that defaults to 1 when status is missing.

The same swap is needed in every JsonArrayCallback implementation. That includes HeartbeatCallback, the message-sending and messages callbacks, and the follow callbacks in the view package. In FollowCheckCallback and FollowStateCallback, response.b("followed") also becomes getBoolean. The interface itself probably needs a look too. A successful compile of all callbacks is the main check. A test could also confirm that a success response with no status still shows members.